The settings click actions, and several other UI actions, are built on local helper types (a `Callback` interface, a `Unit`, and a `CoroutineLauncher`) rather than on the Kotlin standard library and kotlinx.coroutines. Callers that expect ordinary Kotlin function values cannot take these actions directly. The launch calls also hide their coroutine options behind nulls and a magic number. These actions should be plain Kotlin no-argument functions returning Kotlin's `Unit`, and their background work should start through the standard coroutine builder. Behaviour should stay the same: each task runs in the activity's or fragment's lifecycle scope with default options.

`SettingsClickAction` implements `functions.Callback`, and its invoke path returns a `unit` value that comes from `lang.Unit`. Several of its cases start background work with `CoroutineLauncher.launch(scope, null, null, task, 3)`. The tasks include `SettingsResetNotifier`, `CheckUpdateResultDialog` and `ToggleFlagWithToastTask`. The two nulls stand for context and start. The trailing 3 looks like a defaults mask with both of those bits set, so the helper fills in default context and default start. The same pattern appears in `SettingsDialogAction`, `SettingsUpdateAction`, `SettingsDialogClickListener` and `PlaylistNameDialogClickListener`. `RecordingsSupplier` already implements `Function0` and returns `kotlin.Unit`, but it still goes through a `CoroutineLauncher`. The codebase is mixed, and code that expects a real `kotlin.jvm.functions.Function0` probably cannot accept these actions without adapting them.

I want these classes on the real runtime types. `Callback` becomes `Function0`, `lang.Unit` becomes `kotlin.Unit`, and every launch goes through `kotlinx.coroutines.BuildersKt.launch`. I could instead keep a thin local launcher that forwards to kotlinx. That would only keep the indirection and the opaque mask. Calling the builder directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the options that the mask was filling in implicitly. The scope stays `LifecycleOwnerKt.getLifecycleScope(...)` of the same activity or fragment. Cancellation when the owner is destroyed therefore works as before.

Ordering must not move. In the update-check case, `ToastHelper.showMessage` with `pref_saved` runs before the launch, and `settingsDialogAction` is still handed to `CheckUpdateResultDialog`. In the debug branch, `navigate$default` runs before `ToggleFlagWithToastTask` is launched, which the comments rely on. The coroutine only begins at the launch call, so the synchronous work before that call still finishes first. Every branch still returns the same `unit` value, which now resolves to `kotlin.Unit`.

Beyond these files, the task classes have to be acceptable as the block argument of the kotlinx builder. They probably extend a suspend-lambda base taking a continuation, but that still needs a look. Any code that stores or calls these actions as `Callback` has to switch to `Function0`. Once nothing references `CoroutineLauncher`, `Callback` or `lang.Unit`, those can likely go, after a search confirms no remaining users.

A test should check a few things. Invoking a launching id starts exactly one job in the owner's lifecycle scope, and that job is cancelled when the owner is destroyed. The invoke method returns `kotlin.Unit.INSTANCE`. In the update-check case the saved toast is shown before the task runs. In the debug case navigation happens before the toggle task starts. Ids documented as only calling `navigate$default` should still start no coroutine.